The base library has reorganised its public API, and the medical-record selection fragment in the copy-request flow no longer builds against it. It still imports the loading helper from its old package and calls dimension, toast and list-adapter helpers under names the library no longer offers. The fragment needs to build and behave as before: the same row sizes when the keyboard hides, the same toast messages, the same item list with selection toggling, and the same error and empty states. It is one of several screens being brought in line with the new library, so the whole app compiles again.

Today this fragment uses the old base library surface. It imports LoadViewHelper from the view.load package. When the soft keyboard hides, it sizes the copy-count row and the next button with DimenUtil.getDimenPx. It shows toasts through ToastUtil.showToast. In the adapter's bindItem it fills each row with ViewHolder.setText and setOnClickListener. The library now exposes these under different names, so every one of these calls is broken. Neighbouring screens such as the certificate manager, family list and apply-record detail need the same kind of update.

I am keeping this to renames. LoadViewHelper moves to view.loading. getDimenPx becomes getDimen. showToast becomes show. The adapter row uses setText2 and setOnClickListener2. Why the new adapter methods carry a "2" suffix is unclear to me, but those are the names the library offers now. The other screens use the same names in chained form, so I am following them rather than inventing local wrappers. A compatibility shim in the app that brings back the old names would hide the drift and would need its own upkeep, so I am not adding one.

The point that most needs checking is dimensions. The keyboard-hidden branch promises a 50dp row with 15dp margins on all sides and a 44dp next button. getDimen is already used elsewhere, inside a px2sp conversion, and it is now passed straight into setMargins and LayoutParams. That suggests it returns a pixel int. I still need to confirm in the library that it gives the same pixel value getDimenPx gave, including any rounding. Otherwise the layout shifts by a pixel or so.

Everything else stays the same. The 200-character guard on the remark field still shows its toast, trims the text to 200 characters, puts the cursor at 200 and returns false. The empty-selection check still blocks with "请选择复印内容" before setting the print type to 3. A null printContentVo still shows the toast and an error view with retry. An empty or null child list still shows the toast and the empty view, with no retry. In bindItem the drawable choice between blfy_icon_selected and blfy_icon_unselected is untouched, and setImageResource keeps its name. The click still routes to toggleItem with the item and the view. I should check that setOnClickListener2 passes the clicked view the same way, so toggleItem gets what it expects.

Beyond this file, I should search the module for any remaining view.load imports or old helper names. LoadViewHelper's other methods here are showError taking a retry callback and showEmpty. Their names look current, but I should check them against the library too.

For verification, the module should compile cleanly. A manual or UI test should hide the keyboard and check that the row and button return to their 50dp, 15dp and 44dp pixel sizes. It should type past 200 characters and see the toast and the trim. It should press next with nothing selected and get the toast. It should tap an item's icon and see it toggle. It should feed a null response and see the error with retry, then an empty child list and see the empty view.